The event scripts no longer agree on how they reach the shared game state. Each one uses its own name for the game context class and its package, for the stage-change call, for the walking player field and for playing a common sound effect. This event and its siblings should all use the one agreed game context and effect API, so they build against it and behave the same way. The stage change and door sound must not change.

Right now this event imports `GameContext` from `world` and calls `goToStage(StageType.MARKET, 3)` in `needsTransition`. It reads the walker from `ctx.walker` and plays the door sound through `EffectPlayer.create(...)`. The sibling events do the same work through other names: `moveToStage`, `player`, `EffectPlayer.of` and `EffectPlayer.getEffect`, with the context imported from yet other packages. I am moving all of them to one surface: `game.GameContext` with `changeStage`, `walkingStage` and `stageAssets`, and effects fetched through `CommonAssets.getEffect`. One shared spelling is better than keeping aliases on the context, because aliases would leave the drift in place.

The behaviour stays the same. `needsTransition` still asks for `StageType.MARKET` with argument 3 and returns false, so the generic transition does not run on top of it. Step 1 still plays `DOOR_OPEN` and shows the glow sprite. The exact float comparison on x is left alone. Replacing the `EffectPlayer` import leaves `CommonAssets` imported twice. Java accepts that, but it is worth tidying. I still need to check that `game.GameContext` has `changeStage` and a `walkingStage` field that fits `WalkingStage`. I also need to check that `CommonAssets.getEffect` exists, and that the events not yet migrated follow the same path. A test should pin down that `needsTransition` requests MARKET entrance 3 and returns false, and that step 1 plays the door-open effect and makes `glowSprite` visible.